The comment above the `totalScore` assignment in `GameCanvas2` breaks its worked example awkwardly: "to reach" ends one line and "1560" sits alone on the next. It should be reflowed so it reads naturally and matches the surrounding comment width. Behaviour must not change.

The code adds the four `expectedSeq` entries to `score3`. It then sets `totalScore` to `score3` minus those same four entries, which is the old score. The comment explains this with an example: old score3 500, time bonus 1000, three coins worth 60, giving 1560. It also notes that the 999999 cap can cut the count-up short. The content is correct. Only the wrapping is off: the third line breaks early after "to reach", which strands "1560" at the start of the next line. That line is much shorter than the lines around it.

I will rewrap just those two comment lines so "1560" stays with its sentence and the line width roughly matches the lines above. The wording stays as it is. I considered rephrasing the example but decided against it, because it is accurate. No code changes, so there is nothing new to test. It should still compile as before.